Tapping a contact's mobile number can crash the app on devices with no dialer, such as tablets or restricted profiles, because no app can take the dial request. The tap should simply do nothing in that case, without crashing.

Right now, when the contact item's mobile number is non-null and non-empty, the click handler builds a "tel:" URI from the trimmed number and calls activity.startActivity with an android.intent.action.DIAL intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The empty-number branch already shows a message through CommonUtils.showMessage and stays as it is.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment. I could check resolveActivity beforehand, but that can misreport under package-visibility rules on newer Android, and catching the exception covers the real failure directly. I could also reuse the existing message path to tell the user, but I'm keeping this to no-crash behaviour for now. The file probably needs an import for android.content.ActivityNotFoundException. A test should stub startActivity to throw and check that the click handler returns normally. It should also check that a valid number still launches the dial intent with the "tel:" plus trimmed-number URI.